The account screens use local names that no longer describe what they hold. In the password-reset activity, the ActivityStack field is called appManager. The reset parameter carries a leading underscore (_password). The Retrofit calls are stored in variables named resetPassword, which clashes with the method name, and userApi, which is not an API object. The sibling login, register and referrer screens have the same kinds of vague names. I want these identifiers renamed so they say what they are and match across the screens, with no change in behaviour. Right now readers have to guess what each one is, and the same concept goes by different names.

In the password-reset activity, onCreate takes the singleton from ActivityStack.getInstance() and pushes itself onto it. goHome() later starts HomeActivity and then calls finishAll(). The field holding that singleton is named appManager, which suggests something broader than a stack of activities. In Register3Activity the same object is called manager. I'll name the field activityStack in both places. That matches the type, and it keeps the existing comments about finishAll() accurate.

Inside resetPassword, the Call returned by resetPasswords() sits in a local also named resetPassword. It shadows nothing, but it reads like a recursive reference to the method itself. The check that loads the account stores its Call from getAccount() in userApi, which misdescribes it. Both become call. Each lives in its own method, so the name doesn't collide. The enqueue callback's onResponse already takes a parameter named call. That parameter shadows the outer local inside the anonymous class, and the outer one is never used there, so the meaning stays the same. The underscore-prefixed _password parameter becomes password, which matches how RegisterBody.set_Password is called elsewhere.

I'm keeping this purely to names. The code has odd spots: getAccount counts only exactly 200 as success, while the reset accepts whatever isHttpSuccess() accepts, and phone may be null if the extra is missing. Changing either one would mix a behaviour change into a rename. The nearby comments already note those points, and they still read correctly after the rename.

The other screens get the same treatment. In NxLoginActivity, tPhone, nPhonePassword and cLogin get full names, and the LoginTask constructor argument nickname becomes username. In Register3Activity, userId becomes codeId, since it reads the code id from the "id" extra. primaryGradeNames becomes secondaryGradeNames, because that list is shown when the stage is not 小学. In RegisterActivity, checkCode2 becomes checkCode and the comment follows it. In RecommendActivity, submitTask becomes loadAccountTask, and the click handler's local phone, which shadows the field, becomes referrerPhone. Nothing observable should change, so a test only needs to confirm that the reset still sends the same phone and password, and that goHome() still finishes the whole stack.